Robolectric UI tests in the player app break depending on the order they run in. When a test ends while Compose still has main-thread work queued, later tests in the same process see their compositions never recompose, so screens look stuck and assertions fail. Each test should start from a Compose main dispatcher that can run work again, so results do not depend on the tests run before it.

Compose's AndroidUiDispatcher.Main is process-wide, so it outlives any single Robolectric test. When it has a dispatch pending it sets its scheduledTrampolineDispatch or scheduledFrameDispatch flag and waits for the looper to run the work. If the test ends at that moment, the looper is cleared and the queued message is gone, but the flag stays set. The dispatcher then thinks a run is still coming and never schedules another, and every later composition in the process stops recomposing. Rebuilding the activity does not help, because the dispatcher is not recreated. A per-test teardown that drains the queue would only cover tests that end cleanly, so I would rather reset the dispatcher at the start of each test.

Neither flag is public, so I reach them by reflection on AndroidUiDispatcher: get the declared fields, make them accessible and set both to false. Then I call dispatch with an empty Runnable so the dispatcher schedules itself again, and whatever it still holds runs on the next turn of the looper. This relies on private field names, so a Compose upgrade that renames them would make the reflection throw. That failure is loud, which I prefer to silent hangs. I put the helper on Screen and call it before anything is built: first thing in PlatformFixture.startPlatform, and before UiScreensTest builds its activity in a field initializer. A useful check is to run the UI tests in a different order and confirm each one still recomposes.